The guide action buttons for bookmarks, reminders and notes call their libraries through short, opaque method names such as DrawableCompat.f and .a, floatingActionMenu.c, and Observable chains of .g, .b, .e, .f and .d. These names do not match the public APIs of the support library, RxJava or the floating action menu. The code is hard to read and review, and it probably does not build against the normal library releases. Every call should use the libraries' documented method names. Tinting, menu closing and note counting must behave exactly as they do now.

This controller wires up the floating action buttons on a guide item. For bookmarks and session reminders it takes star drawables, wraps them and tints them with appColor, then picks the bookmarked or add-bookmark image. After a bookmark tap it closes the menu 100 ms later. For notes it subscribes to the briefcase observable and counts the NoteBriefcase entries that are not hidden and whose item id matches. It then switches the notes button between the open-notes and create-note actions on the main thread. Every DrawableCompat, menu-closing and Observable call is written with a one-letter name, so none of that intent can be read from the calls themselves.

The one-letter names are unclear. They do not belong to the documented surface of DrawableCompat, FloatingActionMenu or RxJava 1. I want each call to use the real method it stands for, so the file reads correctly and probably builds against the standard artifacts. Only the names change, not the behaviour.

A global find-and-replace is tempting, but it is wrong. The same letter means different things in different places. In this file DrawableCompat.f is wrap, while the trailing .f() on the notes chain is count. On Observable, a is the static from, but .a(AndroidSchedulers.a()) is observeOn(mainThread()). The related rating controller uses .f with a predicate as first and .e as filter in one place here. So I map each call by what the surrounding code needs. The count has to emit noteCount into updateNotesButton. The predicate on the briefcase stream has to filter. The value passed into updateNotesButton has to arrive on the main thread, so the final call is subscribe. From these I get flatMap, from, ofType, filter, count, observeOn and subscribe. For the drawables, wrap and then setTint(drawable, appColor) is the only pairing that fits the existing comments about wrapping and tinting new drawables on each call.

Each menu close needs its argument kept exactly. The bookmark and reminder paths close with true, and the notes paths close with false. That is the animated flag on close, and flipping it would change how the menu dismisses. The notes drawables are still created once per bind and reused by updateNotesButton. The comments about this and about the first listener being replaced stay true and need no edits. The subscription is still returned from the notes binding, so callers that unsubscribe are unaffected.

The same cleanup has to happen in the sibling classes that share these call patterns. The rating panel controller uses CompositeSubscription.add, Timber.e and Subscriptions.empty, and it needs first and onErrorReturn in its rating chain. The remaining files that use these libraries probably need the same treatment and still need a look. Leaving one behind would keep the build broken.

A test should pin down the notes counting. Given a briefcase list with a hidden NoteBriefcase, a visible one for a different item, and visible ones for this itemId, the button should receive the count of only the matching visible notes. A second emission should update it again. Bookmark binding should check that the label flips between add_to_favorites and remove_from_favorites with isBookmarked. Beyond that, a successful compile against the real libraries is the main check for the renames.